When camera or storage access is refused on the report forms, the dialog asking the user to grant access should name what is missing, for example "请授权 相机及相册 手机存储以正常使用本功能。". Today it never names either item, and the prompt reads as the bare generic text. The user can't tell which access to turn on. This should be fixed on every report form that uses this prompt. Separately, on two of the forms the submit button stays disabled after the "读取图片文件失败" error.

In WoYaoJuBaoActivity, both onDenied callbacks build the message by checking whether permissionsDeniedForever or permissionsDenied contains "android.permission-group.CAMERA" or "android.permission-group.STORAGE". Those lists probably hold the individual permission names that were requested, not group names, so neither check ever matches. Only "请授权" plus "以正常使用本功能。" gets through. The fix is to test for the real permission strings, "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". I use the read permission as the marker for "手机存储". Write access is probably denied along with it, but that still needs a look. I keep the existing string style here and don't switch to Manifest constants, so this file's hunks stay minimal. The same mistake exists in XunShiZuActivity, which uses Manifest.permission_group constants, and in JuBaoPingTaiActivity. Both need the same correction.

While I'm in those two forms, there is a second bug. When a selected photo can't be read, they show "读取图片文件失败" and return without setting submit back to enabled. The user can't retry. I add submit.setEnabled(true) before that return and update the JuBaoPingTaiActivity comment to say so. Tests should deny CAMERA and storage and check that the dialog text names both groups. They should also pick two readable photos plus a missing file, click submit, and assert the toast and that the button is enabled again on both forms.